The shared base activity can't be used by our Kotlin screens as it stands. It references its helper libraries through unclear short names instead of their public types, so it won't build cleanly against the real Kotlin runtime, RxJava and ARouter. It also forces every subclass to implement four abstract methods, even when a screen needs only one of them. The Kotlin screens also need things the base doesn't offer: a view-model setup step, a view they build themselves (for example through view binding), and a full-screen window. Existing Java screens must keep working unchanged.

Today `onCreate` injects ARouter, creates the composite disposable, then calls `initWithBundle` and `initData`. After that it calls `setContentView(getLayoutId())` and finally `initView`. All four of those are abstract. `handleResult`, `showLoading`, `addDisposable` and `disposeAll` all work through types and methods with unclear one- or two-letter names. Nothing about them says what library they belong to. The sibling helpers this class calls (the time helper, the activity extensions, the alert button) are moving to the named APIs at the same time. This class has to follow, or the types it passes and receives (the disposable, the function callbacks) stop lining up.

For the library references I am switching to the public types: `CompositeDisposable` and `Disposable` from RxJava, `Function0`, `Function1`, `Unit`, `Lambda` and `Intrinsics` from the Kotlin runtime, and `ARouter.getInstance().inject(this)`. The behaviour should stay identical. The null checks keep their parameter-name messages, and the uninitialised-property error keeps the name "mCompositeDisposable". `handleResult` still shows its own message for 401 and 402 and posts the same event for both.

For the hooks, I considered leaving the methods abstract and making each Kotlin screen stub them. I also considered a second base class just for Kotlin screens. Both mean boilerplate or a split hierarchy. I would rather turn the four abstract methods into empty defaults and add the new hooks as overridable no-ops in the same class.

`getLayoutId` delegates to `layoutId`, which delegates to `layoutResId`, which returns 0. So whichever name a screen overrides wins, and Java screens overriding `getLayoutId` are untouched. `createContentView` returns null by default. When a screen returns a view, that view is used. Otherwise the layout id is. `isFullScreen` defaults to false and `showTitleBar` to true. Nothing in this class reads `showTitleBar`, so where it gets consumed still needs a look.

Ordering matters. The composite disposable must still be created before `initWithBundle` and either `initData`, because those may call `addDisposable`. The full-screen window flag should be set before any content is attached. `initViewModel` goes after `initWithBundle`, so bundle arguments are available, and before both `initData` variants, so data loading can use the view model. The no-argument `initData` runs before `initData(savedInstanceState)`. That keeps old screens' order intact. `initView` still runs last, after content exists.

One edge case: a screen that overrides neither a layout hook nor `createContentView` now compiles instead of failing. It then reaches `setContentView(0)`, which probably throws at runtime. Previously the compiler caught this. I'll accept that, but it's worth a note for reviewers.

Tests should pin down several things:
- The hook call order in `onCreate`.
- That a non-null `createContentView` takes precedence over any layout id.
- That each of `getLayoutId`, `layoutId` and `layoutResId`, when overridden, supplies the layout.
- That the fullscreen flag is set only when `isFullScreen` returns true.
- That `addDisposable` works from inside `initWithBundle`, and that everything added is disposed in `onDestroy`.
- The `handleResult` paths: null result, success with null data doing nothing, success with data invoking the callback, and the 401, 402 and other error branches.